When a user chooses the Vungle rewarded ad to unlock a stream, the ad often doesn't appear, so the user never gets the reward or the stream. The Vungle ad should play reliably once it is ready, and the reward flow should continue as it does for the other ad networks.

In the Vungle branch of AdActionClickListener's click handling, the code calls Vungle.loadAd with a VungleLoadCallback. It then immediately creates an AdConfig and calls Vungle.playAd with a VunglePlayCallback carrying movie, source1 and url. Loading is asynchronous, so playAd usually runs before the ad is loaded. The play then fails and the reward callback that leads to the stream probably never fires. The load callback reacts to the finished load but never starts playback.

I'll make playback wait for the load. Vungle.loadAd will get a new callback that holds the AdConfig and the VunglePlayCallback, and it calls playAd with the same placement once loading succeeds. That keeps VunglePlayCallback and its reward handling as they are. Checking canPlayAd and polling would be more fragile. The new callback needs its own class in the project, and the VungleLoadCallback import here goes away. I still need to decide what happens when the load fails: at least don't play, and ideally tell the user. A test should confirm that playAd runs only after a successful load, with the given config and play callback.